The database module setup, like the other Koin module setups, breaks when Koin runs it, because Koin passes in its real Module, not the local module type. The bindings need to register on the real module and eager singletons need to land in its eager-instance set.

Right now the setup casts its receiver straight to Vb.a_2. Koin and AppModules hand it a real org.koin.core.module.Module, so that cast cannot succeed. Even past the cast, module.b is a bare HashSet. When createdAtStart (module.a) is true, the code would put the wrapper returned by B.h_2.c into that set, not the SingleInstanceFactory that Koin expects. I plan to wrap the real Module once on entry, keeping the cast target explicit. Vb.a_2 then exposes the module's flag and an eager-instance view whose add unwraps to the real factory. A wrapper seems right because I probably cannot subclass Koin's Module here. Exposing its raw set would let the wrong element type slip in.

The single read of module.a remains. All nine entries get the same eager treatment, and duplicates still collapse in the underlying HashSet. A null receiver now fails early with a NullPointerException. The other setups (MediaModuleInstaller, KoinSettingsModule, ThemeAndBackupModule, SettingsModule and the rest) need the same wrap, and MediaModuleInstaller, KoinSettingsModule and ThemeAndBackupModule also need the same switch of their eager set to the new view type. A test should run the setup against a real Module with createdAtStart true and with it false. With true, the eager set should hold the registered SingleInstanceFactory objects. With false, nothing should be added to it.